The back button on the guide (导购) info screen is referenced by its own id, while the WeChat screen uses a different one. The two screens should share a single back-button id, so the common header layout works on both and tapping back still closes the screen.

Right now DgInfoActivity's onViewClicked is bound to R.id.back_btn and finishes the activity when that id comes in. DgWeChatActivity does the same thing with R.id.back. The screens should share one back control id, view_back. So I'm renaming the id in the @OnClick list and in the matching switch case in DgInfoActivity. The FastClickAspect guard and the other cases stay as they are. I'm keeping the id in both places instead of collapsing the handler, because a bare switch needs every bound id to have a case. If I updated only the annotation, taps would fall through and do nothing.

The binding class also has to change. findRequiredView throws when the id is missing from the layout, so DgInfoActivity_ViewBinding must look up R.id.view_back. The WeChat activity and its binding need the same rename. The layouts those activities inflate still need a check that they actually declare view_back, and I probably also need to confirm nothing else references back_btn or back. A test should open the info screen, tap view_back, and assert the activity finishes. It should also check that inflating the screen doesn't throw from the missing-view lookup.